The start-engine screen no longer lines up with the shared UI components and its view model. Its calls into the base layout, text, divider, rounded containers, menu and toolbar buttons, digital readouts and dialogs use parameter names those components no longer accept, and its click handling goes through local helper functions rather than the view model's own handlers. The screen needs to build against the current component signatures and view model API again, matching the other setup screens, while behaving exactly as it does now: same buttons, same enable rules, same dialog order.

This screen is built on `BaseViewBottomToolbar`. It passes the main area as `topview`. In that area it draws a description `TelvomexText`, a `DividerVerticalView`, and a column of `RoundedContainerView` blocks for firing order, spark advance and idle control. After the spark advance block comes a `MenuButton` that switches between unlocking and setting base timing. Below the layout a `when` picks at most one dialog: the alert, then help, then the start-engine warning. The bottom toolbar holds a back button, five `DigitalSingleView` readouts and a next-step button. Many of these calls pass older argument names: `cornerRadius`, `dualScreenWidth`, `buttonDescription`, `clickFunction`, `unpressedImageResource`, `loggingColorOverlay` and others. Clicks go through helpers such as `okAlertClick(model)`, `helpDismissClick(model)`, `toolbarBackClick()` and `nextStepClick(model)`.

The shared composables now take one agreed set of names, and the other screens already show it. The main slot is `content` in FuelInjectorsView and MAPSensorView, where it was once `topModule` and `centerview`. Text size is `textsize`. The divider takes `width`. Buttons use `title`, `action`, `imageNormal`, `imagePressed`, `imageDisabled`, `enable` and a size argument. Dialogs use `message`, `acceptaction`, `ok`/`cancel` and `size`. Click targets on the view model follow `clickedXxx`, `cancelHelpDialog`, `cancelAlertDialog` and `acceptAlertDialog`. This screen still uses the old vocabulary, so it has to move to the new one or it will not compile.

I could add wrapper composables or default-named overloads to keep the old names alive. That would keep two vocabularies for the same widgets, which is the mess the other screens are leaving behind. So I rename the arguments at each call site. I also point the click lambdas straight at the view model: `model.acceptAlertDialog()`, `model.cancelAlertDialog()`, `model.cancelHelpDialog()`, `model.clickedBack()`, `model.clickedNextBtn()`, and the method references `model::clickedBtnUnlockBaseTiming` and `model::clickedBtnLockBaseTiming` for the timing toggle. The comment above that button names the two handlers, so it has to name the new ones.

This has to be a pure rename, so I keep every piece of logic as it is. The menu button stays enabled by `isConnection` alone, whatever the lock state. Its title and images still follow `timingLocked`. The back button stays hard-disabled with `enable = false`. Next stays enabled on `!timingAvailable || !timingLocked`. The readouts keep `unit = null` and `available = true`. The dialog order stays alert, then help, then warning, and `viewWarning` is still only remembered locally. `LS` firing order still gets the double-height container. I must not swap any argument by mistake. The spark advance helper gets `displayTextSize` for the readout and `textSize` for its button, as before.

Other code needs a check too. The local content helpers `firingOrderLsContent`, `firingOrderBaseContent`, `sparkAdvanceContent` and `idleControlContent` are now called with `screenSize`, and with `sparkAdvance` in one case. Their definitions probably need the same parameter renames, and their bodies probably call shared components that also need updating. The helper functions `okAlertClick`, `cancelAlertClick`, `helpDismissClick`, `toolbarBackClick` and `nextStepClick` will probably have no callers left. I need to check whether anything else uses them before I delete them. I also need to confirm the view model really exposes every handler name I now call. `StartEngineWarningDialog` and `CheckmarkDialog` must accept `acceptaction` and `size`.

The first check is that the screen compiles against the updated components. Beyond that, a UI test should cover these points. The timing button shows "Set Base\nTiming" and calls the lock handler when unlocked, and shows "Unlock\nTiming" and calls the unlock handler when locked. The button is disabled without a connection. Next is enabled exactly when timing is unavailable or unlocked. Back is always disabled. Dismissing the help and alert dialogs reaches the matching view model methods. With an alert pending, the help dialog never shows.